Several Robolectric test classes repeat the same polling code. Each one waits for a toast with given text, or for an alert dialog with a given message, through its own anonymous Callable passed to StandIns.waitFor. Some also keep a private waitForToast copy. The copies have already drifted apart: one dialog check requires the dialog to be showing and another does not, and one test reads the latest dialog without waiting at all. I want one shared way to wait for a toast or a dialog message, so every test does it the same way and new tests don't copy it again.

Right now the JiaqunTest submission test polls through StandIns.waitFor with a Callable. The Callable takes ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is non-null, isShowing(), and its shadow message equals "提交成功,请等待管理员审核". After the wait, the test fetches the latest dialog a second time to click BUTTON_POSITIVE. JiaqunTest and ZhongguoKeyuanTest each have their own private waitForToast that compares ShadowToast.getTextOfLatestToast(). MijiTest's dialog check leaves out isShowing, and HomeTest reads the latest dialog right after a click without polling. The cause is simply that StandIns only offers the generic waitFor, so each test writes its own conditions.

I'll add two static helpers next to waitFor in StandIns. waitForToast(text) polls on the latest toast text. waitForDialog(message) polls until the latest dialog is non-null, showing, and has that message, then returns that dialog so callers can act on it without a second lookup. Returning the dialog matters because MijiTest makes an assertion between the wait and the click. I'm keeping the isShowing condition, the stricter of the existing variants. This tightens MijiTest a little, and HomeTest now waits where before it read the dialog at once. Both should still hold, since the dialog should be showing once the wait succeeds, but it's worth running them to confirm.

The rest is cleanup. I need to remove the private waitForToast methods in JiaqunTest and ZhongguoKeyuanTest and drop the ShadowAlertDialog imports that are no longer used. The Callable and ShadowToast imports stay where other waits and ShadowToast.reset still use them. StandIns picks up the AlertDialog, ShadowAlertDialog and ShadowToast imports. The tests should still pin down the same things: the exact message text, that clicking positive finishes the form, and the toast text before the image-count assertions.